The playback methods on SoundPlayer have awkward names. play2 and stop2 carry an unexplained "2" suffix, and stopAll doesn't read like the plain "stop" callers expect. The API should read naturally: play a track, stop one track, stop everything. Behaviour must stay the same, and every caller must follow the new names.

Today play2(index, loopCount) starts a player unless it is already STARTED. stop2(index) stops one enabled player. stopAll() walks all playerCount slots and calls stop2 on each enabled, non-null one, and the close path also calls stop2 before closing and nulling the player. The "2" suffix says nothing about what these methods do. I'll rename play2 to play and stopAll to stop. The single-track stop can't also be called stop, because stop(int) next to stop() would be easy to mix up at call sites, so it becomes stopTrack. The method bodies stay as they are; only the internal calls in stop() and the close method switch to stopTrack.

There is still a comment in play that mentions "load2". Whether the load method is renamed too still needs a look; if it isn't, the comment stays accurate. The other callers across the project must be updated to the new names, or the build breaks. A test should pin down three things: stop() still skips players that are disabled or null, stopTrack only affects an enabled index, and play still won't restart a player that is already STARTED.